The amber module imports the shared video player singleton under different local aliases: PlaybackManager in the tab list fragment and PlayerManager in the sub list fragment. Anyone searching for VideoPlayerManager usages misses these call sites, and readers have to work out that both names mean the same class. The class should be referred to by its real name everywhere it is used, so that lookups, reviews and later refactors of the player find every caller. Pause, stop and reload behaviour must stay exactly as it is.

TabAmberListFragment imports com.elrevex.resourcelib.video.ijk.VideoPlayerManager under the alias PlaybackManager. It calls getInstance(requireContext()) in several places. It pauses in onPageSelected, in onPause and when hidden in onHiddenChanged. It checks isPaused() in onStart and when the fragment is shown again. SubAmberListFragment aliases the same class as PlayerManager and calls stop() in onRefresh and initData. The aliases change no behaviour. They only hide the real type name, and the two files use different names, which makes text search and reading harder.

I drop the "as" aliases and use VideoPlayerManager at every call site. The other option is to settle on one alias across the module. That still leaves a second name for the class and still fails a plain search, so I don't take it. The calls and their order stay the same: pause before loadCurrentFragment on page change, the isPaused guard in onStart, and the early return in onHiddenChanged. Nothing else in these files is named VideoPlayerManager, so the plain import causes no name clash. I still need to check that nothing in each file, such as a member or a nested class, shadows that name.

Other files in the module probably use the same alias pattern and need the same cleanup. A project-wide search for "VideoPlayerManager as" will find them. No test needs new behaviour. A successful compile, plus the existing checks that paging, hiding and refreshing still pause or stop playback, should be enough.